The `AuthorizedApiCalls` class in package `com.yandex.messaging.internal.net` is hard to read. It imports several classes from its own package, such as `Request`, `ApiCallFactory`, `FileCallFactory`, `SuccessResponse` and `IdentityProvider`, even though Kotlin already sees them without an import. Every call to the package-level `execute` helper also spells out the full `com.yandex.messaging.internal.net.execute` path. This noise makes the long file harder to scan and review. I want the file cleaned up so it relies on normal same-package resolution. Behaviour, request paths and response handling must not change.

The class sits in `com.yandex.messaging.internal.net`. Its import block still lists a run of types from that same package, including `Request`, `ApiCallFactory`, `DeviceInfoProvider`, `FileCallFactory`, `QueryParam`, `SuccessResponse`, `BalancerApiCallFactory`, `HttpRetrierFactory`, `PrivacyApiRestrictions` and `IdentityProvider`. Each `performRequest` override then calls the package-level helper as `com.yandex.messaging.internal.net.execute(apiCallFactory, path, Class, response)`. That covers sticker packs, get_users_data, the change_chat_* calls, report_chat, create_private_chat, create_chat, get_bucket, get_chats_info, get_media_messages, search and set_bucket. Kotlin resolves same-package declarations without an import, so these imports and qualifiers are redundant.

The one thing to check before dropping the qualifier is whether a bare `execute` could resolve to something else. Inside the anonymous `ApiCall` objects, a member or inherited function named `execute` with a compatible signature would win over the top-level function. I need to look at `ApiCall` and its supertypes to confirm none declares an `execute` taking `(ApiCallFactory, String, Class, HttpResponse)`. The same applies to `AuthorizedApiCalls` itself and to any extension in scope. Possibly the full qualification was added on purpose to avoid such a clash, so I check rather than assume. If a member `execute` does exist with a different arity, overload resolution still picks the top-level function, but I would rather know than rely on that.

I keep the imports from other packages as they are. `okhttp3.Response as HttpResponse` is an alias the signatures depend on, and `RequestBody`, `Cancelable`, the entity types, `FileProgressObservable`, `CacheManager`, `DownloadFileReporter`, `SearchTracer`, `ExperimentConfig`, `ErrorLogger` and `ParticipantsObservable` all come from elsewhere. Subpackages such as `internal.net.file` are not the same package, so their imports have to stay. The `Request` import also goes: `Request.RequestBuilder` in `buildRequest` still resolves through the package, provided no imported type named `Request` shadows it. okhttp's `Request` is not imported, and `okhttp3.Response` is aliased, so nothing collides.

A wider cleanup is possible, for example pulling the repeated `execute(apiCallFactory, …)` pattern into a private helper on the class. I leave it out on purpose to keep this a pure readability change with no new surface. The path strings, the class literals, the `when` branches on `SuccessResponse` and `FailureResponse`, and the tracer calls around the search request all stay exactly as written. That includes the 404 mapping in get_users_data and the bucket lookup via `findBucket`.

Other files in the package may carry the same redundant imports or qualifiers and may get the same treatment separately. This file does not depend on that. The import list also loses the duplicate-looking `IdentityProvider` entry placed after `ExperimentConfig`, which reads as out of order anyway.

No behavioural test is needed beyond compiling. The existing tests for `AuthorizedApiCalls` should pass unchanged. If I want to pin anything down, it is that each call still parses into the same data class for the same path string, for example that get_bucket and set_bucket still return the requested bucket or a failure. A successful compile with no ambiguity or unresolved-reference errors is the main check that the bare `execute` binds to the package function.